In the talent tab setup, the divider mode for the TabLayout's tab strip is given as the bare number 2. A reader cannot tell which mode that means without looking it up. The call should state its intent plainly, with no change in behaviour: dividers still appear only between tabs.

Right now the code takes child 0 of mTablayout, the LinearLayout strip that holds the tab views, and calls setShowDividers(2). The Chinese comment says the divider should sit between the tabs. The value 2 matches LinearLayout.SHOW_DIVIDER_MIDDLE, so behaviour is already correct. The trouble is that the bare integer hides what it means, and a later edit could easily pick the wrong value, say the beginning or end flag, without anyone noticing. I'll swap in the named constant. Since the value is identical, the strip and the divider drawable keep working the same way.

The same cleanup fits in another activity, which sets a picker bound with endDate.set(2030, 11, 31). There, 11 is Calendar.DECEMBER, because Calendar months start at 0. I'll use the named month so the zero-based offset is clear. No logic changes, so a check only needs to confirm that dividers still show between tabs, not at the edges, and that the pickers still cap at 31 December 2030.